The tokenizer's whitespace-and-comment skipper swallows line breaks along with other whitespace, so callers cannot tell where lines end. Line numbers also stop advancing inside multi-line block comments, so later positions are reported on the wrong line. Newlines should be visible to callers and line tracking correct.

Right now skipWhitespaceAndComments loops until it finds a character for which isWhitespace is false, and it drops comments entirely. A line comment reads up to LF, CR or end of input and then continues, so the terminating newline is lost. A block comment reads until it sees the closing star-slash and never touches this.line, so every line inside it goes uncounted. I want a newline (10) to count as significant: the final check becomes "not whitespace, or is 10". A line comment that ends on LF returns that LF straight away, so the comment's end still shows up as a line break.

Block comments are different. They still do not return a newline, because a comment spanning lines is meant to read as nothing. I increment this.line for each LF inside them instead, since the caller never sees those characters. With CRLF, a line comment stops on the CR and loops, and the following LF is then returned by the final check. A bare CR is still skipped and does not count as a line break. Whoever calls this method probably counts the returned LF as a new line, and every caller has to be checked so it accepts 10 as a return value. Tests should cover a line comment followed by LF, CRLF endings, a multi-line block comment's effect on this.line, and an unterminated comment at end of input.